The transaction list request is wired through calls named a, b and c with scheduler arguments like d.b.a.b.b_2 and d.b.g.a_2, so nobody can tell which thread does the work or where the callbacks land. It should plainly read as "fetch in the background, deliver results on the main thread."

Right now the presenter builds a TransactionListSubscriber and chains getTransactions(params) through a(...), b(...) and c(subscriber). The comment above it says one call picks the subscribe scheduler and the other the observe scheduler, so the response callbacks can touch the view. The names themselves are unclear and don't say which is which. The other presenters (RouteHelper, IncomePresenter, TravelRequester, LoginPresenter, MyBankPresenter) are moving to the standard RxJava operators, so I'll do the same here. I'll use observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribeWith for the subscriber, importing from io.reactivex. I prefer that to keeping the calls and writing a longer comment.

subscribeOn affects the upstream wherever it sits in the chain, so its position after observeOn doesn't change behaviour. The subscriber must still be registered with requestQueue under "transaction_list_req". A test should check three things. The network call runs off the main thread. The subscriber's callbacks arrive on the main thread. Each new list request still reuses that fixed key.